On Android 13 and later, the WeChat Pay result receiver is either registered as exported or registered without any export flag. Android 14 apps need an explicit flag. The result broadcast is also sent without naming a package, so other apps can send it or see it. The payment result should stay inside the app on every SDK path, and tests should hold that in place.

Today `OpenSdk` registers `WeChatPayResultReceiver` with `RECEIVER_EXPORTED` on TIRAMISU and above. `MPaySdk` registers the same receiver with no flag at all, which an app targeting Android 14 is not allowed to do. `WXCallbackActivity` sends `Action_WechatPayResp` as an implicit broadcast. The sender and the receiver live in the same package, so the receiver can be marked `RECEIVER_NOT_EXPORTED` and the intent can be given `setPackage(context.getPackageName())`. That keeps the whole round trip in-app. `PayResultReceiver` is different: it listens for the result coming back from the cashier app. It probably has to stay exported, but it still needs the explicit flag. Registration can throw, and today the caller then never hears back. Reporting `PayAbnormal` from the catch fixes that.

In the WeChat test I set the activity's `targetSdkVersion` to 34 so Robolectric treats it as an Android 14 app, and I do the same in `MPayAppTest`. After `pay`, the test checks that every receiver on the shadow application carries `RECEIVER_NOT_EXPORTED`. After `reply`, it checks that the last broadcast intent targets the activity's own package. The existing counts stay in place: one receiver while the payment is pending and zero once the result arrives. The flag check probably depends on the test SDK being TIRAMISU or higher, so the runner config still needs a look.